The update-prompt dialog code in VersionCheckTask is hard to read. It calls the dialog `create` and the two buttons `button` and `button2`, and it passes raw -1 and -2 to setLayout and to the LinearLayout.LayoutParams constructor. To make sense of those numbers, comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and which button is which. Please make this block read for itself. Use descriptive names and the named layout constants, and keep the comments that still add something. The dialog must look and behave exactly as it does now.

Right now the update prompt builds an AlertDialog, shows it, and on phones stretches its window with setLayout(-1, -2). It then fetches the negative and positive buttons, gives both the buttons_dark background, black text and focusability, and puts a 20 px left margin on the positive button using LinearLayout.LayoutParams(-2, -2). Nothing here is broken. The trouble is that the names (`create`, `button`, `button2`) and the bare integers carry no meaning. That is why two comments have to decode -1/-2 and say which button is No and which is OK. One of those comments even uses -2 and -1 for the button constants, which is confusing next to the layout values.

My plan is to rename the dialog to `dialog` and the buttons to `noButton` and `okButton`. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so the runtime behaviour does not change. ViewGroup is already imported, because MarginLayoutParams is referenced by that name. So no import needs adding.

After that the decoding comments are redundant. I'll shorten them to the parts that still say something: on phones the dialog spans the full width, and buttons exist only after show(), so styling has to come after it. The comment about the 20 px margin stays. I'm not turning the repeated button styling into a helper. That would be a bigger structural change, and the request is only about readability in place. Order matters and stays as it is: show() first, then getButton, because before show() the buttons are null.

Because the values are identical, no behaviour should change. A test, or a manual check on a phone-type and a non-phone screen, should confirm three things: the phone layout is still full width, both buttons still have the dark background and black text, and OK still sits 20 px from No.